The project team test opens only the worker's activity list when it checks a newly viewed project worker. The worker's task list is never checked. The test should also confirm that the tasks action opens the task list form and that it starts empty, so that task list coverage matches activity list coverage.

At present, after viewing the worker "smith", the test sends "activities". It asserts that the response form id is the ActivityList form under eu/elnovel/hephaistos/task/swing/ and that rows() is empty, then sends "close". The tasks action on the same worker form is never exercised, so a broken task list would go unnoticed here. I want the same check for tasks: the TaskList form in the same package, with zero rows for this worker.

Copying the four-line block would duplicate it, so I loop over action-and-form pairs instead, stored as "action:Form" strings and split on the colon. I put tasks first, then activities. Each pass has to close its list before the next one, which keeps the later "edit" step on the worker form unchanged. No other file needs to change, assuming the tasks action and the TaskList form already exist, which I should confirm.